The binding test fakes the bind push. It builds its own payload from a timestamp and the peer's binding nonce, so it never checks what the peer server actually sends. The test should deliver the push the server really recorded, so that it covers the real message and catches mismatches in its format.

Today FcmPush.deliver takes a map of strings, puts each entry into a Bundle, and hands a RemoteMessage to the service's onMessageReceived. The test aBindPushCompletesTheBinding uses it through pushBind, which builds the payload by hand from an expiry and peer.bindingNonce. That payload is the test's guess at the format. If the server's format drifts, the test still passes. The peer server already records what it sends in PeerApi.pushes, so I want a helper that takes the last entry of that list and delivers its "data" object, serialized as JSON, as the "body" field. I also pass a current-millis "time" so the bundle looks like what FCM hands over.

Taking the last push is on purpose: after checkIn, the bind push should be the newest one. An empty list throws, and so does a push without "data". Both are fine, since the failure shows the server sent no push with "data". The JSONException is declared rather than caught, so a bad payload also fails the test. pushBind may become unused and probably needs a look. The test should still assert that binding::isBound holds within the timeout and that peer.verified is true.